The room's global broadcast settings panel no longer lines up with the code that stores those settings. Its view model still looks for a manager, a read call, a save call and per-type switch names such as sendGiftEnabled that the storage side does not offer under those names. So the panel can neither show nor change whether gift, lucky fruit, slot, rocket or treasure broadcasts are shown. Each user's on/off choices for these broadcast types should again be read from and saved to the room's shared global broadcast store, and the panel should keep reporting each toggle to statistics as it does now.

Today the view model reads its GlobalBroadcastState once, when it is created, through GlobalBroadcastManager.getInstance().getConfig(). isTypeEnabled maps each RoomGlobalBroadcastEnum constant to a field such as sendGiftEnabled. Ids that are not in the enum count as enabled. setTypeEnabled returns early for an unknown id. Otherwise it writes the matching field in place, calls saveConfig(), and reports the switch to RoomStatistics under the enum constant's name.

The storage side is now RoomGlobalBroadcastManager, which keeps one state per uid as JSON. Its companion is getting a lazily built shared instance through getInstance(), so the room and this panel use the same manager. The state class is becoming a data class with plain names: sendGift, luckyFruit, slot, level1Rocket, level2Rocket, level1Treasure and level2Treasure. Each defaults to true, so every broadcast stays on until the user turns it off. The old class name, the old accessors and the "Enabled" field names no longer match, which is the whole problem here.

I plan to import RoomGlobalBroadcastManager under the alias GlobalBroadcastManager instead of renaming every use. That keeps the body of the view model almost unchanged and the change small. Reads go through getBroadcastState() and saves through saveData(). The field names follow the new data class. I could add an adapter that keeps the old "Enabled" property names, but that would be a second name for each switch with nothing gained. Both when blocks still cover every enum constant, so the compiler will still demand a branch for any new broadcast type.

There are edge cases to check. setTypeEnabled only works if getBroadcastState() hands back the live object held in the manager's per-uid map and not a copy. I still need to confirm that in the manager. There is also timing: initRoomGlobalBroadcastData loads the cache inside launch and then replaces stateMap. If this view model is created before that load finishes, it could keep a stale object whose changes never reach the map that saveData serializes. That also needs a look. On the saving side, the manager skips writing when serialization comes out empty, and an unparsable cache falls back to an empty map, which drops every stored user. Neither behaviour changes here. The unknown-id asymmetry also stays: such ids read as enabled, and setTypeEnabled ignores them.

Other code moves along with this. The manager's cache access becomes a property on RoomGlobalBroadcastLocalService (userGlobalBroadcastCacheJson) instead of getter and setter methods. The manager needs its companion getInstance. Any other caller of the old GlobalBroadcastManager, getConfig, saveConfig or the "Enabled" fields probably breaks the same way and needs the same update. Because the state is stored as JSON, a cache written with the old field names may not map onto the new ones. Whether such caches can exist on devices needs checking, since missing keys would read as the true defaults.

A test should pin down several things. A fresh state reports every enum type as enabled, and an unknown id reads as enabled. Turning a type off through setTypeEnabled changes only that field on the manager's state. After saving and reloading for the same uid, the value survives. A different uid keeps its own switches. The statistics call receives the enum name, such as SEND_GIFT, and not the numeric id.